The Robolectric tests each carry their own loop for waiting on background work, and these loops differ in iteration count and sleep interval, so how long a test waits is uneven and hard to reason about. The waits should share one time-bounded budget, so that slow background threads do not fail tests at random.

In VideoCallTest, settle repeats up to 1000 times. Each pass idles the main looper, checks done, and sleeps 20 ms. If done still fails after that, it asserts with the call state in the message. So the wait is bounded by a count, and the real time it allows depends on how long each idle takes. Other tests have their own copies with 10 or 50 ms sleeps and 100 or 1000 passes, and MainScreen.settle uses a 5 s deadline. I'm moving all of them onto a shared, time-based idleUntil in the sampleshop package, with a WAIT_MS default of 20 s.

Here I keep the local settle wrapper, because its failure message includes client.callState, which helps when a call gets stuck. It calls idleUntil and throws an AssertionError when idleUntil returns false. It uses AssertionError instead of assertTrue so done is not called once more. A test should check that a condition already true returns after the first idle, and that a condition that never becomes true fails with the call state in the message.